When a message is sent from the chat and then the chat is opened again from the conversations list, the sent messages are not reliably shown exactly once. The locally kept copy, stored under its temporary id, probably stays in the local database after the server confirms the message. It then sits alongside the server's copy. Each message, sent or received, should appear exactly once, oldest at the top and newest at the bottom. The history should look the same however the chat is reached.

In MensajesActivity, updateSentMensaje finds the pending message by its temporary id. It swaps in the server id, marks it sent and clears the temporary id, but only in memory and in the adapter. In the database the row written while the message was pending keeps its temporary id and has no server send or reception ids. When the conversation is reloaded from the conversations screen, that stale row is probably read next to the confirmed message, so the message shows twice. updateMensaje cannot single out that row, because it has no server ids to match on.

I will give MensajesDbHelper a method that takes the temporary id and the confirmed message. It deletes the row kept under that temporary id, and only while both server ids are still 0, so a row already holding server ids is never removed. It then inserts the confirmed message with replace-on-conflict and returns the new rowid, or -1 on an SQLiteException, which it records. In updateSentMensaje the temporary id has to be read before it is cleared and then passed to this method. The existing comment, which says clearing must come after the lookup, has to be extended to mention the store. Nothing is saved when the message is no longer in the list, as before.

The current test checks only the first line and the last two lines, so duplicates in between go unnoticed. I will send two messages, each waiting for the server to hold it, then add the two replies. After reopening the chat from the conversations, the test should assert the whole list: both sent messages and both replies, each once, oldest first.